The category filter test in SelectCategoryFilterActivityTest does not really select a category the way a user would. It calls click on a detached row view. It also depends on whatever order the top-level categories are seeded in. The test should tap a specific top-level category through the list itself, so that it checks the real selection path.

Right now the test in returnsTheCategoriesTapped seeds "Drinks" (with "Tea" under it) and then "Food" as top-level categories. It asserts that the top list has 2 entries and calls performClick on the view returned by getAdapter().getView(0, null, top). That view is freshly inflated and not attached to the ListView, so the click probably never reaches the list's item-click handling. Whether it does depends on how the row wires its own listener, which still needs a look. The test also assumes "Drinks" lands at position 0, which ties it to insertion order.

I'll seed "Food" (c0) first so that "Drinks" (c1) is predictably the second entry. Then I'll select it with top.performItemClick(null, 1, 1), which goes through the ListView's OnItemClickListener as a real tap does. I'll still call getView(1, null, top) first, in case the adapter binds per-row state lazily. The count of 2 stays the same. The assertions after onRightClick should confirm the activity finishes and returns the tapped category.